The job classes (Ninja, Witch, Paladin, Blacksmith, Berserker, Cleric) each manage a shared static icon texture, but they do it differently. Ninja, Witch and Paladin keep a dead Texture reference after dispose. All of them should follow one lifecycle, so that disposing and then loading again reliably gives a fresh, usable texture.

Right now Ninja's dispose calls icons.dispose() but leaves the static field pointing at the released Texture. To cope with that, load rebuilds the texture when icons is null or when getTextureObjectHandle() returns 0. That ties reload to a GL handle detail, and a stale object lingers between dispose and the next load. Blacksmith, Berserker and Cleric already clear the field on dispose, so the classes disagree. I'll have dispose set icons to null right after disposing it. Then load can test only for null, which is an easier state to reason about than a zeroed handle. Witch and Paladin get the same treatment. Blacksmith, Berserker and Cleric drop their null guards so every dispose has the same shape.

Two things still need a look. First, whether anything resets the loaded flag, since load only enters that branch when !loaded. Second, Paladin applies setFilter outside the null check, which is unchanged. A test should load, dispose and load again, then check that icons is non-null, is a new instance, and is null in between.